In the header cell, recycled views show stale state. The action button stays visible when the flag is anything other than "1", because a previous bind left it shown. Social media icons also pile up, since every rebind adds another full set. Each bind should reflect only the current item: hide the button unless the flag is exactly "1", and show one set of icons.

In the bind method of VakkoHeaderCell, the button logic has three paths. If headerButton is null, or its isVisible is null, actionButton is set to GONE. If isVisible equals "1", it is set to VISIBLE and the click handling is wired. Any other non-null value does nothing, so the view keeps whatever visibility it had from an earlier item. The icon section has a similar problem: icons for socialMediaList are appended to socialMediaContainerLayout without clearing it first, so rebinding a recycled holder adds icon views each time. Both bugs come from assuming a fresh view on every bind.

I'll add an else branch that sets actionButton to GONE, and call removeAllViews on the container before the null and size checks. Clearing before those checks matters: an item with a null or empty list also has to drop the previous item's icons. I'll update the two comments to match. Tests should bind a "1" item, then a "0" item, into the same holder and expect GONE. They should also bind the same item twice and expect the container's child count to equal the list size.